A selection whose criteria use the acting user's ID (the $$ActID$$ keyword) gives wrong answers when the same selection helper is asked several times for different actors. Once a "not contained" result is cached, later checks return false without querying, even for a different actor for whom the record does match. So asking first for one actor and then for the one who created a person wrongly reports that the person is not in the selection. Results that depend on the actor must be worked out for each actor, including when the keyword sits in a nested criterion.

Right now getContainFromCache in Selection2BaseHelper reuses only a false result: a null or true cache leads to a fresh call to contains, but once false is stored every later call returns false, whatever the field, ID or DynamicValue, until initContainCache. That is fine for static criteria. It breaks when the SQL depends on the DynamicValue passed in, because a different actor can give a different answer. The first false, for example for the system actor, then hides the true answer for the actor who made the record.

The fix has two parts. The cache shortcut has to be skipped when the criteria contain a dynamic value, so getContainFromCache also recomputes when hasDynamicValue is set. That only helps if the flag is right. In Criteria2BaseHelper, hasDynamicValue is set by performSQLNode when a keyword is substituted, but getSql builds child criteria through their own Criteria2Helper instances and never reads their flags. A keyword in a child node, which is the usual case under an AND root, therefore leaves the root's flag false. So after each child getSql call, in both the plain child branch and the branch that builds conditions for a sub-query, I take the child's isHasDynamicValue into the parent. How the selection helper gets its own hasDynamicValue from the root criterion probably needs a check, but it should come from that root getSql.

I am not dropping the cache entirely. Static selections still benefit from it, and keeping the cache for them leaves their behaviour unchanged. Keying the cache on the actor would be another option, but it would add state for little gain when recomputing is already what happens on every true result.

The test should build the nested case. It needs a Selection2 with an AND root Criteria2 and a child on PerCreID "=" with a multi-value choice of $$ActID$$, plus a Person saved by the admin. After initialisationFromModel, a check with the system actor's DynamicValue must be false, and a following check on the same helper with the admin's ID must be true. The order matters: false first is what used to poison the cache. Cleanup has to remove the MvaCr2Chx row before deleting the made rows.